When investment contracts are saved through the path that checks, initialises and inserts a batch of InvContract records, their attached files are not stored as affix records. Also, the affix-saving routine stops at the first contract without an affix, so later contracts in the list lose their attachments. Every contract's attachments should be persisted.

In the batch insert path around contractProxy.checkData/initData/insertData, the contracts go in and the status is updated with updateInvConstractStatus(se, updateobj, "1"). Nothing persists their contract_affix strings, so those attachments never become PsAffix rows. The existing saveInvContractAffix routine already does this work. It splits each contract's affix string on '#', skips blank entries, builds a PsAffix list and calls affixProxy.initData and insertData. However, when a contract's affix is null or empty it hits `return`, which ends the whole loop. One contract with no attachment therefore silently drops the attachments of every contract after it.

I'll call saveInvContractAffix(se, all, affixProxy, invContractList) right after insertData, before the status update. I'm reusing the routine rather than duplicating the split logic inline. In the routine I'll swap `return` for `continue` and fix the comment to say that contracts without affixes are skipped. The `proAffix != ""` reference comparison stays as it is. A test should pass a list where the first contract has no affix and a later one has several '#'-separated names, including a blank one, and then check that the later contract's non-blank affixes are inserted.